When a settings page is recreated, for example after a rotation or another configuration change, it ends up holding more than one settings list stacked in its container. Each settings page should show exactly one list after recreation, and a test should guard this for the affected pages.

In Setting4Activity, onCreate adds a new PrivacySettingFragment to R.id.container every time it runs and commits with commitNowAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one beside it. The fix is to add the fragment only when the saved bundle is null and let the FragmentManager handle restoration otherwise. Another option is to look up an existing fragment by tag or to replace instead of add, but both mean more code and extra fragment churn. SettSet2Activity and SettSetActivity probably build their lists the same way, so they still need a look, and the test covers them too.

The test builds each of the three activities with Robolectric, calls setup and recreate, then checks that R.id.container has exactly one child. That fails if any page duplicates its list on recreation. It needs imports for Robolectric, ViewGroup and the settings R class.